The Cronet wrapper code (the callback, the client and the engine setup) refers to Cronet through unclear names: classes like w, x, k_2, c_2 and methods like a(), b(), c(). Nobody can tell from reading it which callback handles redirects, failures or cancellation, or which response field is logged, and it only builds against a library that exposes exactly those names. We want all three classes written against the documented public Cronet API, so they compile against the standard library and read clearly. Request, response and error handling must behave exactly as they do today.

The callback class extends w.b_2 and overrides six methods. Four of them are named a and are told apart only by their parameter lists: (w, x, String) is the redirect hook, (w, x, ByteBuffer) is the read-completed hook, (w, x, d_2) is the failure hook, and (w, x) is the cancel hook. The other two are b for response-started and c for success. The response object x is read through a(), b(), c(), d(), e(), f() and g(). From how the results are used, these are all headers, status code, status text, negotiated protocol, received byte count, URL and the cached flag. Error checks use k_2 and n_2 and read a code through a(). The shape matches Cronet's UrlRequest.Callback, UrlResponseInfo, NetworkException and QuicException, so I am moving everything to those public types and method names.

I am doing a straight one-to-one rename rather than putting a small adapter layer over the short names. An adapter would keep the unclear names alive and add code to maintain. The public API already has everything the wrapper uses. The main risk is pairing an overload with the wrong callback, so I match each one by its third parameter type and by its body. The String overload calls request.a(), which becomes followRedirect. The ByteBuffer overload flips, writes and re-reads, which is onReadCompleted calling read. The two-argument overload logs "request was canceled", which is onCanceled, and its super call must become super.onCanceled.

Behaviour has to stay identical. Success still means status exactly 200. Other statuses still go to onFailure with the status text. Network and QUIC failures still report the error code minus 2000. A failure with no info still reports -2200, and cancellation is still reported as a failure with -2200. The existing cast treats both exception kinds as k_2; in the public API QuicException is a subclass of NetworkException, so casting to NetworkException before calling getErrorCode covers both branches. buildHeaders keeps its null-info path and its "; " joining. Only its header source changes to getAllHeaders, and the protocol comes from getNegotiatedProtocol.

The other two classes must change with this one, or nothing compiles. In the client, engine.a(url, callback, executor) becomes newUrlRequestBuilder. The builder calls become addHeader, setHttpMethod, setUploadDataProvider with UploadDataProviders.create(body), and build. The request's b() becomes start. The ordering there stays as it is: the start time is stamped and uiCallback.onFinished runs before start. In the engine base, c_2 and its builder become CronetEngine and CronetEngine.Builder. Each builder call maps by its arguments: setStoragePath for the cache dir, enableHttpCache(3, 80 * 1024), addQuicHint(host, port, 80), and enableQuic, enableBrotli and enableHttp2 in place of b, c and a. The netlog call becomes startNetLogToFile. The three single-boolean setters are easy to mix up, so I check each against its config field.

Other code in the project may still use these short names, for example other callers of the engine or any proguard or keep rules. That still needs a look, and I will probably search the whole project for org.chromium.net imports. I also need to confirm the build's Cronet dependency provides the public API classes.

A test should pin down the routing, not just compile. With a fake or local server, check that a redirect is followed. Check that a 200 response delivers the full body and the received byte count to onSuccess, and that the headers map carries a "proto" entry. A non-200 status should reach onFailure with that code and status text. A connection error should produce a negative code offset by 2000, and cancelling a request should produce -2200. On the engine side, a small check that the builder settings (QUIC, HTTP/2, Brotli, cache) follow the config flags would catch a swapped setter.